When an image is loaded by file name, the format is chosen from the file's extension alone. If the extension is missing or is not one the library recognizes, nothing is loaded and no image comes back, even when the file is a perfectly good PNG, JPEG, GIF, TIFF or JPEG 2000. A file with no extension, or an odd one, should load by its contents, the same way byte-array images already do.

Today, getImage by file name checks the extension against each format. When it falls through to the final branch, it returns a Jpeg2000ImageData if Jpeg2000ImageData.isValid(extension) holds, and otherwise null. So a renamed file, or one with no extension, silently yields null. The byte-array path already tells the format apart from the leading bytes through the isValid(byte[]) checks on PngImageData, JpegImageData, GifImageData, TiffFile and Jpeg2000ImageData. The natural fix is to reuse those checks as a fallback, and only where the extension gave no answer. That way, files with known extensions keep going exactly the same route as now. I also prefer this to sniffing every file first, because that would mean an extra file open for the common case.

For the fallback, I read the first 16 bytes into a buffer through FileByteSource over a FileInputStream, close it, and then try the formats in the same order as the extension branches. A TIFF hands back its first image. If no header matches, the result is still null, as before.

Some edge cases need care. A file shorter than 16 bytes leaves the tail of the buffer zeroed. The stream should probably be closed even if the read fails. And the method must still declare FileNotFoundException.

A test should load a PNG, and one other format, saved without an extension and check that an image is returned. It should also check that a file with an unrecognized header still gives null.